In the MSC refresh code that remaps message endpoints onto virtual processes, the inner lookup loop uses a variable named `virtualProcess2`. That name says nothing about what the variable holds: the first virtual process in the list that shares the current process's virtual name, whose ID becomes the message's new sender or receiver. The loop should read clearly, and its behaviour must not change.

Right now, when a parsed message's `getFrom()` or `getTo()` equals `virtualProcess.processID`, the code scans `virtualProcesses` from index zero. At the first entry whose `getVirtualProcessName()` equals the current process's, it copies that entry's `getVirtualProcessID()` into `newMessage` and breaks. So the loop always picks the earliest member of the group that has that virtual name. All processes sharing a name end up on one ID. The name `virtualProcess2` hides this and looks like just a second, unrelated process.

I am only renaming it to `firstOfGroup` in both the sender and the receiver blocks so the two stay parallel. I considered pulling the duplicated loop into a helper, since the code invites it, but that changes structure and falls outside a clarity-only change. I am keeping the order of comparisons, the `break`, and the zero-based scan exactly as they are. The variable is local to each loop, so nothing else in the file needs to change. Any existing test should still pass. If I add one, it should check that two processes with the same virtual name both map to the first one's virtual ID, for both from and to.